When the Enter key is pressed on a selected row of the contact list, the key handler runs its own copy of the presenter's "call the selected item" logic. It reads the item, builds the lookup URI, starts the background phone-number lookup and wires up the result and error callbacks. This duplicates ContactListPresenter.makeCallForSelectedItem, so the two can drift apart. The Enter key should call the presenter's method instead, with the same adjusted position, and still consume the key. The old inlined steps should stay available for reference outside the build.

In the Enter-key branch, ContactKeyHandler takes listFragment.contactListPresenter and computes adjustedPosition by subtracting the adapter's header count from the selected position. It then does everything the presenter's makeCallForSelectedItem does, written out inline. It casts the presenter to ContactListPresenter and logs through DebugLog. It reads the item's displayName and number, or nulls if the item is null. If ContactUtils.getLookupUri yields a URI, it gets the phoneDisambiguationHelper and contact id and builds a BackgroundTask of kind 17 on the owner's data source. That task is wrapped in Observable.fromCallable and turned into a Single on the background scheduler, then subscribed with a ResultObserver that pairs a PhoneDisambiguationConsumer with an EventDispatcher. The observer is also added to the helper's disposables. If there is no URI, it logs an error. In both cases it returns true.

The trouble is that this is a second copy of presenter behaviour sitting in a key handler. A change to how the presenter places a call would not reach the Enter-key path. The handler also pulls in a pile of Rx, task and UI-model types it has no business knowing about. The cleaner fix is to call the presenter's own member, which the comment I'm writing records as ruling 128. I considered leaving the inline version and just sharing a helper, but the presenter already owns this method, so delegating is the smallest honest change.

I don't want to lose the exact steps, though. I'll move them unchanged into the legacy-kinds file, which already holds ContactKeyHandler pieces kept out of the build. They go in as a small internal object with a makeCallForSelectedItem(presenter2, adjustedPosition) function that returns Boolean, since the inline code ended by consuming the key. The imports it needs go with it: ContactUtils, EventDispatcher, PhoneDisambiguationConsumer, ContactListUiModel, ContactsPresenterBase, BackgroundTask, Schedulers, Single, Observable, the CompositeDisposable alias, ResultObserver, Logger2, ContactListPresenter and DebugLog. In the handler I drop the imports that only the inline block used. Logger2, DebugLog and ContactListPresenter stay imported there, probably because other code in the handler still uses them; that needs a quick check after the edit.

There are edge cases to keep in mind. A null item must still give null name and number, not a crash. A null lookup URI must log and still consume the key. A null result from the callable becomes a NullPointerException delivered to the error callback, matching fromCallable. The hard cast to ContactListPresenter stays. I should confirm that the presenter's real method behaves the same on these points and that the handler still returns true after delegating.

A test should press Enter with a selected row below a header. It should check that the presenter's makeCallForSelectedItem receives the selected position minus the header count and that the key is consumed. It should also check that when the item has no lookup URI, no lookup is subscribed and the key is still consumed.